Ad clicks are routed by the wrong field. The download-or-open path for types 2 and 3 keys on the ad's card layout, not on what the click should do. A download ad drawn as a big image never downloads, and a three-image ad that is not a download ad takes the download branch. Clicks should follow the interaction type the server sends. Landing pages should also open in the app's shared browser screen rather than the SDK's own detail page, and should respect the show-over-lock-screen setting. Monitor reporting should use the project's common worker threads.

Right now `onAdClick` and the callback cleanup method both test `getAdInfo().getAdType()` against 2 and 3 to decide whether to run the download/open path. The server answer's `AdInfo` carries, among its integers, two separate ones. `adType` is the card layout: 1 big image, 2 three images, 3 image on the right, 4 mini, 5 image on the left. `interactionType` is the click behaviour: 2 downloads an app, 3 asks the click-through url first. So the controller mixes up layout and behaviour. A three-image or right-image card goes into the download branch, and a real download ad with any other layout skips it. The fix is to read `getInteractionType()` in both places. In `onAdClick` the order of attempts stays the same: download or open, then the deeplink, then the web page.

The cleanup method calls `SmartDownload.getInstance().removeCallback`. It has to use the same field as the click path, or a callback registered for an interaction-type-2 ad would never be removed. I only swap the field there and keep the rest of that condition as it is. The doc comment on `onAdClick` speaks of "ad types 2 and 3", so I reword it to say interaction types.

The web fallback currently builds an explicit intent to `SmartInfoDetailActivity` and passes the url in the extra `intent_adwebview_url`. I want landing pages in the shared `BrowserActivity`. That screen takes the page as the intent's data, so I set it with `Uri.parse(webUrl)`. I also pass a boolean extra `showWhenLocked`, built from `JJAdSDk.getsJjadConfig()` and `getshowWhenLocked()`. A null config gives false, so an SDK that was never configured does not crash here. This matches how the new `AdUtils.notifyAction` reads the same config before it dismisses the keyguard. The existing guard on a non-empty `getWebUrl()` stays, so an empty url still opens nothing. I still need to check that `BrowserActivity` reads the data uri and the `showWhenLocked` extra under exactly that key, and that it is declared so it can be started from the contexts passed in here. With `SmartInfoDetailActivity` no longer used by this path, its remaining callers need a look before anyone removes it.

For the monitor requests I replace the SDK's `TaskExecutor`/`AdTask` with the project's `WorkerPool`/`Worker`. I keep the pool size at 4 and keep it static, so every controller still shares one executor. The new `AdClickManager` already runs its work on `Worker` subclasses, and that is the reason for the switch. The task method is now `runTask()` instead of `run()`, so both anonymous tasks have to override the new name. If I miss that, the override fails to compile rather than silently doing nothing. The loop bodies, the macro-appended `newUrls` branch and the plain `urls` branch stay as they are.

I weighed keeping the old executor and only fixing the field. But two thread abstractions for the same kind of background HTTP pings would be needless. Once the `TaskExecutor` imports go, any other user of it in the project will need attention too.

Tests should pin several things. An ad with `interactionType` 2 and `adType` 1 with a url and package name enters the download path. An ad with `adType` 2 or 3 but another interaction type does not. The web intent targets `BrowserActivity`, carries the landing url as its data and sets `showWhenLocked` true only when the config says so, false when the config is null. Every monitor url is still requested once on the worker pool.